The course overview presenter no longer builds. Its SchedulerProvider import and its isTrue, isValidId and isValidString helper imports point at packages that have since moved. Its calls to the deeplink-session flag and to the stored-deeplink-hash methods use names that no longer exist on the application or the data manager. The presenter needs to compile again against the current shared code, with the survey deeplink behaving as it does now.

The presenter still imports SchedulerProvider from app.mobile.core.attestation.rx, and isTrue, isValidId and isValidString from app.mobile.core.ui.screens.utils. The other overview presenters now take SchedulerProvider from app.attestation.rx and their view helpers from app.ui.common.utils, so I am moving this file to the same places. In the survey-deeplink subscription it reads and clears ClassplusApplication.canOpenSurveyDeeplink and calls getStoredDeeplinkHash and storeDeeplinkHash on the data manager. I am switching these to deeplinkPending, getDeeplinkHash and setDeeplinkHash. I still need to confirm that those members exist with the same meaning: a flag that is true while the deeplink may still open in this session, and a hash getter and setter keyed by the same slot, 3. Otherwise the early return on the flag would invert.

The logic stays as it is. The deeplink opens at most once per app session because the flag is cleared before opening. A type 1 deeplink whose hash matches the one stored in slot 3 is skipped. The hash is stored before DeeplinkHandler.openDeeplink runs. Adding compatibility aliases under the old names would also work, but it would leave two names for one thing, so I am renaming at the call sites instead. The isTrue import also has to resolve in app.ui.common.utils, which still needs a check. A test could open a course overview twice in one session and check that the deeplink opens only once, and that a type 1 deeplink with a repeated hash does not open.